The deep-link initialisation handler still calls collaborators by unclear or outdated names. It calls a link "process" method and reads the result through an unexplained one-letter accessor. It checks a "skip fetch" flag on the remote config, reads a single start-page getter, and starts the push-setting update through a "run update" call. Those collaborators now have clearer names and split responsibilities, so this handler should use them too. First-run and later runs should behave as they do today. Keeping the names aligned matters so the initialisation order and first-launch handling can be read and kept right.

This handler runs on each deep-link arrival. When state.ready is already true, it resolves the incoming DynamicLinkInfo through the dynamic-links interactor and calls onResult with TRUE. Otherwise it runs the full initialisation. That work covers Crashlytics, the rate-us state and appInfo.enabled. It also resolves the link, schedules observer cleanup and builds a remote-config fetch Completable. It refreshes display types, writes the start page preference and pushes the notification setting. It sets ready only at the end, so a failure repeats initialisation on the next run.

The problem is that the calls read poorly. processLinkInfo(...).c() hides that the result is a single value fetched by blocking. The interactor now exposes resolveLinkInfo, and other code already wraps it as a SingleSource in DynamicLinkResultMapper. So I switch both call sites to resolveLinkInfo(...).blockingGet(), which says what actually happens. The fetch guard becomes appRemoteConfig.initialized, using the CompletableEmpty branch when it is true and the RemoteConfigFetchTask otherwise. The existing comment about being "flagged to skip" should probably be reworded to match. For the start page, the old getStartPageChoice is split. StartPagePrefReader now uses getDefaultStartPage as the fallback default. This first-run path writes getFirstRunStartPage into the settings preference, which is why I pick that getter here rather than the default one. The user-details observer call becomes observe with the same PushSettingUpdater. ActionDispatcher now comes from the package q, whose name is unclear, and the import just has to follow it.

I could have added compatibility aliases on the collaborators under the old names. That would leave two names for one behaviour, and other classes are moving to the new names anyway: setValue/getValue replace j/d on LiveData, and getString replaces e on the remote config. Consistency wins over a shim.

On edge cases, blockingGet still blocks the calling thread exactly as the old accessor did, so threading does not change. The ready flag must stay the last assignment, so an exception anywhere, including in blockingGet, still leaves ready false. Both onResult paths keep their Boolean meaning: TRUE on later runs and FALSE only on the run that finishes initialisation. I should check that the renamed initialized flag has the same truth sense the skip check relied on, because an inverted meaning would stop the fetch on first launch.

A test should cover a first run that invokes onResult with the resolved info and FALSE, and a second run that passes TRUE without re-initialising. It should check that an initialised remote config yields the empty Completable, and that the start-page preference receives the first-run value rather than the default. It should also check that the push setting is routed through observe with the configured setting.